Promotion images in the ways-to-save list are requested with the session's login or guest token instead of the image key the image service expects. The images may fail to load or mismatch. They should use the session's encryption key, both logged in and before login.

Right now the adapter picks a string from SessionManager for the image URL. When the user is logged in it takes getLoginToken(), and otherwise it takes getGuestToken(). That string goes into helper.buildImageUrl together with the promotion's image URL and "Efficiency". The auth token is the wrong value for that call. The matching applications adapter calls that argument encKey in its null-check message and says the same key both builds the URL and goes to the loader, so the parameter is meant to be an encryption key. I will keep the isLoggedIn() branch and swap the two sources: getEncryptionKey() when logged in, getPreLoginEncKey() when not.

The same fix is needed in MyApplicationsAdapter, so I am changing it there too. Other buildImageUrl callers probably need a look as well. I still need to check whether either key can be null or empty at bind time, for example just after a login or logout changes state. A test should assert that the URL built for each session state carries the matching encryption key and never the login or guest token.